The test-score screen's observer no longer compiles against the current student model and view-model APIs. It still imports the old TestList type from com.melmetra.rfccc.data.model, calls an adapter method and a loading field that have been replaced, and starts the fetch through an old method name. It needs to be brought in line so the test list loads and displays again.

TestListObserver handles three things. It reacts to the stored profile by asking TestScoreViewModel to fetch scores for the profile's idNo. It handles the score response by pushing testList into fragment.adapter through updateList(list, fragment). When the list is empty or the response is null, it clears mLoading and forwards any message. The surrounding code has moved to app.student.model, where the equivalent type is QualificationDetails2. The view model now exposes loading and loadTestScores, and the adapter is probably driven by assigning items and listener directly and then refreshing. Other observers are being migrated the same way, setting items and calling notifyDataSetChanged instead of a setter method.

I'll import QualificationDetails2 aliased as TestList, so the cast and the rest of the file keep reading the same. On the adapter I'll set items and listener, then call what I take to be its refresh method, d(). That name is unclear, so I still need to confirm against the adapter that it is the refresh and not some other routine.

The empty, null and message branches keep their logic; only the field name changes. The profile branch still calls idNo.toString() and the non-null assertion on fragment.profile.

A test should check two cases:
- A non-empty response populates the adapter with the fragment as its listener.
- An empty response sets loading to false.